The raven model animates more than it should. A flying raven flaps its wings constantly, and an idle raven keeps bobbing its head. Both look jittery and distracting next to the rest of the mob's poses. A flying raven should instead hold its wings spread in one steady, mirrored pose. An idle raven's head should stay still. Sitting should still lower the body by 2 pixels.

Today `setupAnim` drops the root 2 pixels when `sitAnimationState` is started. That part stays. It also computes a flap value whenever `flyAnimationState` is started: a cosine of `ageInTicks` around 0.8 with a 0.7 swing. It applies that value to the two wings' `zRot` with opposite signs. Separately, it rocks `head.xRot` with a small sine while `idleAnimationState` is started. That per-tick oscillation is the jitter. I'm replacing the flap with a fixed spread angle: left wing at -1.2 when flying, 0 otherwise. The right wing gets the negation of the left, so both stay symmetric from one source value. I'm dropping the head bob entirely.

Once the bob is gone, nothing reads the `head` field. The constructor's `getChild("head")` lookup can go too. The head part itself should stay in the layer definition, since the geometry still renders from root. Other code may still set `idleAnimationState` and use `ageInTicks` from the render state. Those uses probably need a look for leftovers. A test should pin down a few things: wing `zRot` is constant across different `ageInTicks` while flying, it resets to 0 when not flying, the two wings mirror each other, and the root sits at 2 only when sitting.